StateHolder still reaches the "no value yet" sentinel through MissingValue.instance, while the rest of the code is moving to use MissingValue directly as a singleton. StateHolder should refer to it the same way so it keeps compiling and keeps treating a missing state as replaceable.

Today StateHolder seeds its MutableStateFlow with MissingValue.instance. In the updater, a current state that is an InitialValue or equals MissingValue.instance is replaced by the incoming state outright, and an ImmutableSnapshot is replaced only when the new version is strictly greater. The companion-style instance accessor is going away, probably because MissingValue becomes a Kotlin object, so both references have to point at MissingValue itself. In the when branch the bare MissingValue is an equality match, not a type check, which is right for a singleton.

The singleton probably isn't typed as BaseValue<T> for every T, so the initial value needs an explicit cast to BaseValue<T>. That cast is unchecked, but it should be harmless as long as MissingValue carries no T. I prefer this to adding a generic factory back, since the aim is to drop that indirection. A test should check three things: a fresh holder's value is MissingValue, any update from it is taken, and an older or equal snapshot version never replaces a newer one.